In the drug store "used medicine" list adapter, the view holder setup casts the result of findViewById to View for the divider line, item_up_line. That cast does nothing and gets flagged as a redundant cast. The code should drop the noise and read cleanly without changing behaviour.

In getView, when the holder is first built, each child view is looked up and cast to its concrete type: TextView for tv_pointtext, tv_point, tv_addto_prescription and the others. item_up_line acts as a divider, and its field is assigned with an explicit (View) cast. findViewById already returns View, so that cast has no effect. It only triggers a redundant-cast warning and makes the line look as if it narrows the type when it doesn't.

The fix is to remove just that cast. The TextView casts stay, because they really narrow the type. I leave alone any wider move to generic findViewById without casts, since that would depend on the project's SDK level and touch many lines. Nothing else needs to change: item_up_line is still a View and is used the same way. There is nothing new to test beyond the list still rendering its divider lines as before.